The click listener for the note-creation screen uses meaningless names such as `i` and `i2` for its constructor parameter and for the locals in `onClick`. This makes the dispatch logic hard to read and review. Rename them to describe what they hold, without changing behaviour.

The `CreateNoteClickListener` constructor takes an `int i` that it stores into the `action` field. In `onClick` it copies that field into a local `i` and switches on it. It also reads `CreateNoteActivity.DEFAULT_CODE` into `i2`, which later cases probably use when starting activities or handling results. The opaque names hide that the switch is a dispatch on which button was pressed. I'll rename the parameter and local to `action` and the second local to `defaultCode`, so they match the field and the constant they mirror.

This is a pure rename. The switch cases, the `AnalyticsTracker` calls and the field assignments stay exactly as they are. I still need to look through the rest of `onClick` for every use of `i2` so none is left dangling, because a missed one would fail to compile rather than misbehave. Shadowing the `action` field with a local of the same name is harmless here, since only the local is read after the copy. No new test is needed beyond confirming the existing click behaviour is unchanged.